The download notification toggle no longer lines up with DownloadsController. That controller's preference store and its pending episode dialog object have been renamed or reshaped as part of a wider field cleanup, so the click listener refers to members that no longer exist and the build breaks. Turning notifications on or off from the downloads screen must still save the setting and close any pending episode prompt.

Right now onClick switches on action. Case 0 writes true under "download_settings_notification_value" through the controller's downloadPreferences, logs an analytics event, then cancels and nulls episodeDialogJob if one is pending. The default branch writes false, logs, sets toggleView's tag to true, and does the same cleanup. The controller now exposes the preference store as preferences3. The episode object is closed with dismiss() instead of cancel(), so it is probably a dialog-like object rather than a job. The listener therefore no longer compiles.

I'll point both preference writes at preferences3 and call dismiss() in both branches. The key, the boolean values, the logging, the tag update and the null check with reset to null all stay as they are. I won't add an alias field or a cancel() shim on the controller. The other injectors are already moving to the new names, such as viewModelFactory and startedFlag, and a shim would keep the old names alive. The nearby comment still says "cancelled". That is only wording, but I may adjust it. A test should click each branch and check that the right boolean lands under that key and that a pending episode object is dismissed and cleared. It should also check that nothing fails when no object is pending. Other users of DownloadsController's renamed members probably need the same update, which I still need to check.